The parameter value holder exposes setters for the object value, length and target scale that nothing in the driver appears to call. These dead mutators make the class look mutable after construction and clutter the API. The class should keep only what is actually used, with binding behaviour unchanged.

Today `DmdbParamVal` has `setObjVal(int, Object)`, `setLength(long)` and `setTargetScale(int)` alongside read-only accessors. The length and scale setters also flip `hasLength` and `hasTargetScale` to true. This cleanup goes with similar trimming elsewhere, such as unused private constructors and an unused `name` field. I want these setters gone. Before deleting them, I have to search the whole project, including reflective or generated callers, to confirm nothing invokes them.

The risky edge is the flags. In this class, only those setters set `hasLength` and `hasTargetScale` to true. So I need to check how instances get their state now, probably through a constructor or another path. If nothing else sets the flags, `hasLength()` and `hasTargetScale()` would always return false, and any caller that branches on them would quietly change behaviour. The getters and the fields stay as they are. The check is that the project compiles and that existing tests binding values with an explicit length or scale still behave the same.